In the audio effect check in AudioEffectExecuteLogic, the value read from the "effect_type" bundle key sits in a local called `type1`. Next to the outer `type` string, that name reads like a typo or a leftover. Give it a descriptive name so the match condition is easy to read. Behaviour must not change.

When the listener type is "AudioListenerImpl" and a soundEffectItem exists, the code reads "effect_type" and "effect_id" from the bundle. Both default to -1 when missing. It then reports the item's name only when `sdkId` equals the id and `sdkType` equals the type value; otherwise it reports the mismatch message. The problem is only naming. `type1` sits next to the string `type`, so a reader can easily think the two are related or mistake one for the other in the comparison. Renaming it `effectType` matches the bundle key and the `sdkType` field it is compared against. Related classes are getting the same numbered-name cleanup, such as `throwable1` and `stringBuilder2`.

The rename covers the declaration and its one use in the condition. The keys, the -1 defaults and both messages stay exactly as they are, so there is no new edge case. A test should pin down that a matching id and type still produce the "当前生效音效" text. It should also check that a missing key, which falls back to -1, still produces the mismatch text.